The helper that registers a file-backed resource with the asset registry is called createActor, and its parameters are named atlasPath and nameRegion. The name suggests it creates a scene actor. The parameters don't match how callers actually use them. Rename it so resource-loading code reads honestly.

Both BaseAssets and BaseScreen expose createActor. It builds a FileResource from a type and two strings, registers it with assetRegistry, and returns it. No actor is involved. Callers such as GameResources and PopupGenericResources pass a logical key like "atlasMenu" or "lblGood" as the second argument. The third argument is a file path such as menuAtlasPath, or "" for sprites. The current parameter names, atlasPath and nameRegion, read in the wrong order. The BaseScreen overload's javadoc calls the empty string a "region name". I'm renaming the method to registerFile with parameters (type, name, path), so it describes what it does: register a file resource.

The behaviour stays exactly the same: construct, register, return. Only names change. Every call site has to change: GameResources, PopupGenericResources, and the two-argument overload in BaseScreen, whose doc comment should now talk about an empty path. Other callers of createActor probably exist, and I still need to search for them. The BaseScreenTest case should call registerFile on TextureAtlas with "atlasMenu" and assert that getName returns "atlasMenu". That pins down that the second argument is the name. The test also gets renamed so it no longer says "Actors".